The image preview in the AppDialogs dialog loads through a Glide chain that is cast to a raw RequestBuilder<?> and held in a throwaway local before calling into. The redundant cast and variable add noise and an otherwise unneeded import. Simplify this without changing how the preview looks or behaves.

When uriImg is non-null, the code builds a Glide request from the application context, loads the URI with centerCrop, casts the result to RequestBuilder<?>, stores it in a local, and then calls into(imagePreview) on that local before making the view visible. The cast does nothing, since centerCrop already returns a RequestBuilder. The local is used once. Together they are the only reason RequestBuilder is imported. This fits a wider cleanup of redundant casts and pointless locals in other classes.

I'll chain into(imagePreview) straight onto centerCrop() and drop the RequestBuilder import. The context, URI, crop and target are unchanged, and the null branch still sets the view to GONE. Behaviour should be identical. A test should check that a non-null URI leaves imagePreview VISIBLE with the image loaded center-cropped, and that a null URI leaves it GONE.